The calendar views compile against an older adapter API, so the calendar component no longer builds. BaseCalendarView still calls adapter methods and fields that the shared pager adapter no longer offers: the old click-setter and pager-attach calls, a `currentDate` field, a highlight call, a data setter and a page refresh. The popup calendars are broken in the same way. I want the base view and both popups to build again and to work as before. Switching views and confirming must still pass on the day the user picked, and new style data must still redraw the visible pages.

BaseCalendarView wires up its pager through the adapter. In setupPager it registers the cell-click handler and attaches the ViewPager. In onSwitchClick and onConfirmClick it reads `adapter.currentDate` and passes it to the sibling view or the confirm listener. In selectDate it calls `highlightDate`. In updateData it pushes the new map with `setData` and, on a later frame, calls `refreshPages`. The shared pager adapter now exposes these as `setTimeCellClickListener`, `setViewPager`, `selectedDate`, `setSelectedDate`, `setStyleMap` and `refreshStyles`. The new popup adapters and WeekCalendarCard already use those names, so the base view is the part that is out of step.

I will rename the calls one for one and leave the logic alone. Adding alias methods to the adapter would also work, but it keeps two names for one action. The popups also assign `selectedDate` directly, so the field name is fixed now. One thing to watch is that `selectedDate` in this adapter is the picked day. WeekCalendarCard's constructor notes it must never be null because every cell compares against it. Confirm and switch therefore keep sending a real date. The posted refresh in updateData stays as it is, so it still runs after the adapter holds the new map.

Other code also has to move with this: the popups get their own adapters and take `OnCalendarItemCallBack`, and they probably need the abstract overrides. Tests should check three things. Confirm hands the listener the last clicked date. Switching selects that same date on the sibling view. updateData restyles the visible cells after the post.